The artist lineup adapter reads as if it came from another screen. Its view holder calls its artist profile binding `itemHomeBinding`, and the click listener interface names its argument `eventsDataVO` even though it receives an `ArtistInnerdata`. These names mislead anyone reading or implementing the listener. The names should describe what they actually hold, and the adapter's behaviour should stay exactly the same.

The view holder in `ArtistLineupAdapter` takes an `ArtistprofileinnerBinding` but names it `itemHomeBinding`. It uses that binding to register itself as the root's click listener, to load the artist image through Picasso with a circle placeholder, and to fill `tvname` with the artist name or an empty string. The `onItemClickListener.onClickedListener` parameter is named `eventsDataVO`, which suggests an event value object rather than an artist. Both names are probably leftovers from a copied adapter. I'll rename the binding to plain `binding`, the usual convention for a holder with a single binding, instead of picking a name tied to the layout. I'll rename the listener parameter to `artistInnerdata`, which matches the type and the holder's own field.

This is a pure rename. The binding is a private constructor property, so every use is inside the holder: the superclass argument, the `init` click registration, the Picasso target, the placeholder fallback and the name text. The interface parameter name does not change the signature. Implementers that override with their own parameter name still compile, although Kotlin may warn about the mismatch, so those implementers are worth a look. Callers using named arguments would also need checking. No test change is needed beyond confirming that clicks still pass the bound `ArtistInnerdata` and that image and name binding behave as before.